In the favorites screen, the first-page load signals the UI handler with a bare magic number 200, and the handler matches on that literal too. Use the app's shared success code instead, so the meaning is clear and both sides stay in sync.

Right now, when a favorites page finishes loading, the code stops the refresh and loading indicators. For page > 1 it calls mAdapter.notifyDataSetChanged() directly. For the first page it builds a Message with what set to 200 and sends it to handler, whose handleMessage switches on case 200 to refresh the adapter. The literal 200 appears in both places with nothing tying them together, and the comment repeats it. If someone changes one side, the first page silently stops refreshing.

I'll use App.SUCCESS for both the sender and the case label, and update the comment to match. App.SUCCESS probably already exists as the project's shared success code. A case label needs a compile-time constant, so I should check that it is declared static final and that its value still means success here. A local constant in the fragment would also work, but the shared one keeps this consistent with the rest of the app. Behaviour should not change. A test should confirm that a first-page load still triggers notifyDataSetChanged through the handler.